Several problems in the order logic. Reopened or copied orders often lose their chosen dispatch and redispatch carriers, even when the same carrier is still available. The "block sale without stock" setting never stops an item whose quantity exceeds available stock. An order whose reductions exceed the client's maximum freight value can crash when it has no freight object. Helper objects, mainly product, client and order helpers, are left undisposed on some paths. Carrier selection should survive reloads, the stock block should work, the freight case should not crash, and every helper should be released.

Carrier matching is the most visible bug. When a new order is built from an existing one, the loop over `getTransportadorasDisponiveis()` compares `t.getCodigo() == oPedido.getTransportadoraDespacho().getCodigo()`, and the redispatch carrier is compared the same way. Since the code is compared with `==`, `getCodigo()` probably returns an object type rather than a primitive. Two equal codes loaded as separate instances then compare by identity and fail, so the carrier is never re-selected. I'll switch to `equals`, with a null guard on the left-hand code. If the order's own carrier code is null, `equals` just returns false, which matches the old outcome of no match. The same comparison sits in the order history listing and its adapter thread, so those get the same fix to keep carrier reordering consistent across screens.

The stock check is plainly broken. It requires available stock to be below quantity and also requires that quantity is not greater than available stock. Those two conditions contradict each other, so the "Produto Sem Estoque Disponível!" exception can never be thrown, even with `isBloqueiaVendaSemEstoque()` on. I'll drop the contradictory half. The check then throws whenever available stock is less than the quantity and the configuration blocks sales without stock, still only when `desabilitaAlertaEstoque` is false. Equal stock and quantity still passes.

The freight branch sets `setValorFreteUsuario(0.0)` on `pPedido.getFrete()` without checking for null when reductions exceed `getValorMaximoCobFrete()`. An order with no freight object throws there. I'll guard only the setter call and keep setting the local `valorFrete` to 0 unconditionally, so the later calculation behaves the same either way.

The rest is resource cleanup. In the item-alert routine, guarantee orders return early and skip the disposal of `oProdutosBLL` that the normal path presumably performs, so I'll dispose it before returning. In the bonus-product check, the `produtos` helper is only handled inside the broker branch. I'll dispose it in the else path too, and I still need to confirm that the broker branch disposes it on both its success and throwing paths. The supplier-card limit check creates an inline `Clientes` just to call `ObterLimiteParceiro`. I'll hold it in a local and dispose it right after reading the limit.

In `validarTerceiroCombo`, `Produtos` is created inside the try, so no finally block can reach it. I'll move its creation next to `oPedidos = new Pedidos()` and add a finally that disposes both. Per-item failures are still only logged and the loop continues. One thing to check is that `Pedidos.Dispose()` on a fresh instance doesn't close something shared with the enclosing `this`, since the loop creates one per combo item.

Tests should cover these behaviours:
- Cloning an order whose dispatch and redispatch codes are equal but distinct objects re-selects the matching available carriers, and a null available-carrier code doesn't throw.
- Adding an item with quantity above available stock throws `ProductValidationException` when blocking is on, and doesn't throw when blocking is off, when alerts are disabled, or when stock equals quantity.
- An order with no freight object and reductions above the client's maximum gets a freight value of zero without an exception.
- Where a mock or counter allows it, a guarantee order and a non-broker bonus check each leave no undisposed helpers.